The colour and wallpaper manager no longer builds against the rest of the launcher. The shared helpers now live in a utilities object, and the floating button and settings code use different names for its live theme, home theme resource, picker, tap and window-token calls. A freshly created manager also has no palette until something asks for one. When the dark-text preference holds an unknown value, the error reports the wrong preference's value. Choosing the wallpaper-colours-aware manager should depend on whether the device supports it, not on a separate switch. Please fix all of this.

Right now the manager imports its helpers (backgroundExecutor, the API-level checks, isRtl, isPackageEnabled, useAltManager) as top-level functions. Those helpers now sit on LauncherUtils, so the imports have to point there, and I also need isApi27OrLater. isPackageEnabled and useAltManager are no longer offered there. The package check is a small try around getApplicationInfo that returns false on NameNotFoundException, so I'll keep a private copy in the companion that takes a PackageManager. Its call sites in this class probably need to pass one, and I still need to check that. I'll add small private logException and debugLog helpers in the same place. I'll also bring in the MaterialDialog imports, since the dialog code here probably expects that library.

Callers have moved to new names. FloatingButtonViewModel already reads colorManager.themeData.value, so themeLiveData becomes themeData. That name also has to change inside updateTheme and inside the check that captures dispatchThemeUpdate before currentTheme is replaced. Otherwise the logic that holds a theme back until updateTheme releases it breaks. homeThemeRes becomes themeResId. openWallpaperPicker becomes showPicker, sendWallpaperTap becomes dispatchTap, and resetWallpaperOffsets becomes applyWindowToken. These are plain renames with the same bodies. The other call sites, probably in the home activity, still need a look.

There is also a real bug in the dark-text switch. Its else branch throws SwitchCaseException(darkBackgroundMode) even though the switch is on darkTextMode. A bad stored value therefore produces a misleading error message, so it should pass darkTextMode.

Manager selection currently uses the useAltManager flag to pick AltColorAndWPManager. The subclass I want is WallpaperColorsWatcher, and its colours listener needs API 27. Because of that I'll gate create on isApi27OrLater rather than keep a separate flag that could be set on a device that can't run it. A flag would allow forcing one implementation in either direction, but one that can be true on an older device is exactly the failure I'm trying to avoid.

For the first palette, I'll add an init block that calls refreshWallpaper, which presumably already exists in this class. Kotlin runs initializers in declaration order, so the block has to come after wallpaperManager is assigned, and anything refreshWallpaper touches must be declared above it. The catch is subclasses. The base init runs before a subclass's own properties are initialized, so if refreshWallpaper ends in an overridden hook such as onWallpaperUpdated, WallpaperColorsWatcher must not depend on its own fields in that hook. I need to check that. I also need to check whether any caller already refreshes right after create, which would now do the work twice.

A test should pin down several things. A manager built through create is a WallpaperColorsWatcher on API 27 and above and the base class below it. An unknown dark-text mode throws SwitchCaseException carrying the dark-text value. After construction a palette has been loaded without any outside call. updateTheme only sets themeData when the value differs. When themeData lags behind currentTheme, a later theme change does not push to it.